When uploading files in HttpUploader2, the file input stream opened for each part is only closed if every write succeeds. If writing to the connection fails partway through a file, the stream stays open and its file handle leaks. The stream should always be closed, even on failure.

For each entry in fileList, the upload writes a header, opens a FileInputStream on uploadFile.getPath(), and copies it into out through an 8192-byte buffer. It then calls in.close() and writes either boundaryCode or lastBoundaryCode, depending on whether i is the last index. The close only runs on the normal path. The read loop or out.write can throw an IOException, and if that happens the close is skipped and the stream is never released. Over repeated failed uploads that leaks file handles.

The narrowest fix is to put everything after opening the stream, up to the close, inside a try, and close in a finally. The code suggests try-with-resources as an alternative, but that depends on the Java level the project builds with, which I still need to check, so I'll use try/finally. The boundary write stays outside, after the finally. A test should make out throw mid-copy and confirm the input stream still gets closed.